Code elsewhere in the project calls short-named failure helpers on hf0 (m, unreachable, p, l), but the class doesn't provide them, so those callers can't compile. Those entry points need to exist on hf0 and throw the usual Kotlin/JVM exceptions for failed checks, unmatched whens, bad indices and never-returning calls.

Right now hf0 only implements fp0, with an invoke that forwards size and layoutDirection to Alignments.startOffset. Other code probably calls hf0.m(message), hf0.unreachable(), hf0.p(message) and hf0.l() as Kotlin-style failure intrinsics. Those names have to resolve on this exact class, so I'm adding them here. Sending the callers to ErrorReporter, SharedLambda or Arrangement, which get similar helpers, would mean changing every call site. Each helper is a static void that only throws. m throws IllegalStateException(message), unreachable throws NoWhenBranchMatchedException, p throws IndexOutOfBoundsException(message), and l throws KotlinNothingValueException.

The invoke method stays exactly as it is. None of these helpers may ever return, because code after the call site likely assumes control never comes back. A test should call each one and check both the exception type and, for m and p, that the message passes through unchanged. It should also confirm that invoke still gives the same result as Alignments.startOffset.